The Parceler adapter for Value, and its siblings such as TimeLimits, TotalPrice, TotalAmount and SegmentReferences, use opaque local names like i and j in their write and read methods. A reader cannot easily tell the identity read from the parcel apart from the freshly reserved key, or see which field a temporary holds. The names should say what they are, so the identity-tracking logic is easy to review. Behaviour and the parcel format must stay exactly the same.

In Value's write, j holds the result of identitycollection.getKey(value1). If it is not -1, it is written as a back-reference; otherwise the object is put and its new key written. In read, i is the identity read from the parcel. It is checked with containsKey and isReserved, used for get, and finally used to put the finished object. j is a separate key from reserve() that holds the half-built instance. The temporary named integer carries the nullable content field, where a negative marker int means null. Using i and j for two different keys in one method makes it easy to mix them up, and that is exactly the mistake that would break loop detection. So I name them key, identity and reservedKey, and call the temporary content after the field it fills.

This is a rename only. I leave the write parameter i alone because it is part of the signature shape shared by all the adapters. Every call, the order of reads, the null check and the exception text stay exactly as they are, including the misspelled "whild" and "deseralization", so that nothing can change the output. The sibling adapters get the same names, keeping them consistent. A round-trip test should pin down two things. Parcelling a Value with content null, and again with content set, must give back equal uOM and content. A shared instance must still come back as the same object.